The shared login helpers on the base activity are hard to read. One is a misspelling of "login status", and the other has an unclear "_2" suffix. Every screen that checks login or sends the saved user id calls them. They should get clear, correctly spelled names so call sites read plainly and new code doesn't copy the typo.

Across the app, each follow, like, comment, question and answer action except the detail screen's like button first calls getLosinStatus(). It then passes getUserId_2(), along with the access token everywhere except the article screen. In this fragment, doFollowClick and doMLikes do exactly that. Otherwise they show "请先登录" and open ArtLandingActivity. The misspelled "Losin" and the meaningless "_2" make it unclear what the methods return. The second one seems to return the user id stored at login. I want to rename them to getLoginStatus and getSavedUserId. I don't want to add aliases beside the old names, because that keeps the confusing names alive.

This is a pure rename with no change in behaviour, so every caller must move at once. That covers the Bea fragments, the detail, quiz, resolve, ask and article screens, and the accounts tests, which assert on both values. The base activity's definitions also need a look. The existing tests should still pass unchanged apart from the renamed calls. That includes the saved id "1" or "7" after login and the status checks after register and parse.